The reviews list parses entries incorrectly when the feed has no whitespace between elements. In that case the first entry's parse runs into the next entry, so reviews get merged or dropped, and a later entry's title overwrites the first one's. Each entry should parse to exactly one review, however the XML is formatted.

In `parseReview`, and in the loop near the `link` handling, the walk continues while `parser.getDepth() >= outerDepth`. With XmlPullParser, an END_TAG reports the same depth as its START_TAG, so the entry's own end tag does not stop the loop. Whether it stops after that depends on the next event. If whitespace text follows, that event sits one level shallower and ends the loop, which is probably why this usually works. If the next sibling's START_TAG comes straight after, it is at `outerDepth` again, so the loop keeps going and reads the sibling's children into the same `ReviewBean`. The same mistake appears in `parseEntry` and `parseSubject` in `MyReviewsTask`, so I'm fixing all of them together.

Adding a whitespace check would just be another fragile rule. Instead I stop exactly when `type` is END_TAG at a depth no deeper than `outerDepth`. This is the element's own closing tag, and it leaves the parser positioned on it. Callers that advance with `next()` still need a look to confirm they don't expect the old resting position. A test should feed a compact feed with two adjacent entries and expect two distinct reviews with their own titles. It should also check that the pretty-printed form gives the same result.